On the campaign list screen with its six tabs, choosing an area, sort or type filter, or pulling to refresh, can crash the app if the current tab has not received its first response yet. Changing filters or refreshing quickly can also leave rows from an older request in the list, mixed with the new results or shown instead of them. Filtering and refreshing should work at any moment without crashing, and each tab should only show the results of its most recent request. The sibling campaign, venue and family-activity screens need the same behaviour.

Every filter popup handler and the delayed refresh runnable follow the same steps for the current tab. They clear that tab's activity list, reset its page counter to 1, call notifyDataSetChanged on the tab's adapter and call list() with the tab's class id. The adapters, such as adapter_quanbu and adapter_yanchu, are probably created only when a tab's first response arrives. Until then they are null, so a filter tap or a refresh before that point throws on the notify call. In the refresh runnable, list() is called before the notify, but that order does not help, because the reply comes back later.

The second problem comes from list() itself. It sends a request and appends whatever onSuccess receives, with no check that the request still matters. If a filter or refresh clears a tab and starts a new page 1 while an earlier request for that tab is still in flight, the earlier reply lands in the cleared list. The user then sees rows from the old filter, or duplicate first pages. Two load-more requests sent before either reply arrives would both ask for the same page, because the counter only advances after a page is appended, and that produces the same kind of duplicates.

For the null adapters, the simplest fix is to guard each notify with a null check. If no adapter exists yet, there is nothing on screen to redraw, and the later response builds the adapter from the already-cleared bean. Creating every adapter up front would be more invasive, since the adapters are probably tied to the bean that the response produces. The refresh doc comment should then say the adapter is notified only if it exists.

For stale replies, I want a per-tab count of requests sent, kept in an int array with one slot per tab. list() records the current tab and increments that tab's slot before sending the request, and both values are captured in final locals. onSuccess returns early unless its number still equals the tab's current count. I prefer this to cancelling the HTTP handle, because it needs no bookkeeping of handles and it covers every path that calls list(): filters, refresh and load-more. Comparing filter values inside the reply would be fragile. Only superseded replies for the same tab are dropped. A reply for a tab the user has since left still passes, so tab-switch behaviour stays as it is. The array has six slots and is indexed by getCurrentItem(), so I need to confirm the pager never reports a position above 5 here. I leave onFailure alone for now.

The sibling fragments have the same structure. CampaignFragment gets a ten-slot counter, and its page listener should request page 1 for each tab it clears. VenueFragment gets a seven-slot counter and the same null guards. HD_qinziFragment gets a single counter, and its order and type selections should actually be sent with the request. Other files may need the same treatment, which still needs a look.

A test should send two requests for one tab, deliver the first reply after the second has been sent, and assert that the list holds only the second reply's rows. It should also cover an early reply arriving after a refresh. Applying a filter or refreshing before a tab's first response must not crash, and the later response must still fill the list.